When a comment is sent from the inline composer, it reaches the server and the post's comments, but the comment listing already open on screen does not clearly show it. Its pending row should turn into the stored comment with its real id, without reloading, so the user sees what they just posted.

CommentWriteTest types a comment, ticks anonymous, and sends it. It then checks only that the server's newest comment has the right text and isAnonymous set to 1. It never looks at the activity the user is watching. The write task probably stores the comment or notifies the server, but it does not clearly update the open listing. The delete path has the same gap: DeleteCommentTask2 updates the quota and stops. I am making the delete task drop the comment from CommentDatabase and post a DeleteCommentEvent on the comment URL's bus. I want the write side to work the same way, with an event that swaps the pending row for the stored comment, instead of forcing the listing to reload.

In the test, I will reuse the shared commentIds helper from CommentJobsTest. The test waits until the open listing's ids include the server's new commentId, then asserts there are exactly 3 ids. That count catches the pending row sitting next to the stored one as a duplicate, while the wait already fails if the pending row disappears without being replaced. The Javadoc gets extended to mention the open listing.